Several names in MainCharacter no longer match what the code does, so reading it is misleading. The two StatValue fields and their setters are called vibrators, but they hold the level's parts and enemies counters. vibrate() actually bumps the ship-part count. The sounds played on attack are called idle sounds, and the weapon-firing helper is called an update. moveLeft and moveRight take a speed but name the parameter "elapsed". Rename all of these so each name says what the thing does. Behaviour must not change. The callers in the level loader and in the ship-part collect action must be updated to match.

Today MainCharacter keeps two StatValue fields, hitVibrator and idleVibrator. LevelLoader wires them with setIdleVibrator(stats.getParts()) and setHitVibrator(stats.getEnemies()). The only visible consumer is vibrate(), which adds 1f to idleVibrator, and ShipPartCollectAction calls it when a ship part is collected. So "vibrator" is just a wrong label for a stat counter. In the same way, idleSounds is filled from itemDef.getAttackSounds() and played by playIdleSound() when an attack state begins. updateWeapon() actually calls weapon.fire(). moveLeft and moveRight store their float argument directly into moveSpeed, yet the parameter is called elapsed, and the javadoc on moveLeft repeats that wrong word.

The root cause is plain naming drift: the names don't match what the code does. My fix is a pure rename, with no change in logic. idleVibrator becomes partsStat and hitVibrator becomes enemiesStat, with setters setPartsStat and setEnemiesStat. vibrate becomes countShipPart. idleSounds becomes attackSounds and playIdleSound becomes playAttackSound. updateWeapon becomes fireWeapon. The move parameters become speed, and I fix the javadoc wording to match. The contactTracker field is a GameItemFactory, so I rename it itemFactory too.

I considered keeping the old public setters as deprecated aliases. It doesn't seem worth it. The callers I know of are LevelLoader and ShipPartCollectAction, and I update both in the same change. Still, I should search the project for any other use of setIdleVibrator, setHitVibrator or vibrate before I remove them. The field renames are private, but contactTracker may be used further down the class, so every reference there has to move too.

The main point to watch is that the wiring keeps the same pairing. getParts must still go to the field that countShipPart increments, which was idleVibrator and becomes partsStat. getEnemies must go to what was hitVibrator. Swapping these while renaming would silently mix up the HUD counters. The null guard in countShipPart stays exactly as it is, so a character built without stats still doesn't crash. What reads enemiesStat is not something I'm changing; I only rename the field and its setter. playAttackSound keeps its MuteFlag check and its null/empty list guard. Both overrides of moveLeft and moveRight keep their signatures apart from the parameter name, so the @Override contracts still hold.

ShipPartCollectAction's javadoc also says collecting "vibrates" the character. I update that comment along with the call, so it says a ship part is counted and the character is then disabled. The comment about the constructor params being ignored stays.

For tests, I want to pin the behaviour down rather than the names. Performing ShipPartCollectAction on a character wired through LevelLoader should raise stats.getParts() by one and leave the enemies stat alone. countShipPart with no parts stat set should not throw. moveLeft and moveRight should set moveSpeed to exactly the value passed. An attack with non-empty attack sounds, when not muted, should play one of them, and a muted run should play nothing. If these pass both before and after the rename, the change is purely cosmetic, as intended.